ConsentManager, which drives the GDPR/UMP consent flow, is written against reactive types and methods with unclear short names such as c_2, l_2 and r_2, and calls like .c, .g, .u, .p0 and .d0. It is hard to read or review. It also no longer matches the surrounding view models and ad buffers, which use standard RxJava 2 types. I want this class readable and consistent with them: getStatus should expose a plain RxJava Observable of GdprStatus. The flow must not change: start at PENDING, a 5-second consent timeout, a 5-second geolocation timeout, and the same threading.

Right now the status stream is a subject created from ag.a_2.D0(PENDING).A0(). Every state change goes through statusSubject.c(...), and getStatus hands it out as an l_2. In the other classes being moved over, A0 lines up with toSerialized, C0 with create and .c with onNext. So I read this as a serialized BehaviorSubject seeded with PENDING, and I'll write it that way explicitly. Keeping a behavior subject matters because a late subscriber has to receive the current status straight away and not wait for the next change. Keeping it serialized matches what the code has today.

There are two chains. The first is the consent timeout: r_2.m(TRUE).g(5, SECONDS).w(...).q(...).u(onConsentTimeout, logConsentTimeoutError). The second is the geolocation lookup: fetchGeoLocation(...).p0(5, SECONDS).h0(...).S(...).d0(onCountryResolved, logCountryError). I'm mapping these onto just/delay/subscribeOn/observeOn/subscribe and timeout/subscribeOn/observeOn/subscribe. The scheduler calls are the part I want to be sure of. zf.a_2.a() and zf.a_2.b() look like the computation and io schedulers, and hf.a_2.a() looks like the Android main thread. I'll use computation for the delay, io for the network call, and main-thread delivery for both. That way onConsentTimeout and onCountryResolved keep touching consentResolved and UMP objects on the main thread.

I could leave the aliases alone and add comments, or wrap them in a small helper. Neither removes the inconsistency with MainActivityViewModel, NativeAdBuffer and PhaseViewModel, which now import io.reactivex directly. Using the library types directly is the only choice that leaves one vocabulary across the code. The return type of getStatus becomes Observable<GdprStatus>, so whoever subscribes to it probably needs a quick look. MainActivityViewModel keeps its own gdprStatusSubject and most likely feeds from this.

The geolocation service moves from ServiceFactory.createService to WallpaperApi.createService, and GeoLocationApi is now named without the ServiceFactory qualifier. I still need to check that WallpaperApi provides createService with the same (context, class, baseUrl) shape. I also need to check that GeoLocationApi is reachable from this package as a plain name and that fetchGeoLocation returns an RxJava 2 type that supports timeout and a two-argument subscribe. The static error loggers declare throws Exception, which fits the RxJava 2 Consumer signature, so they can stay as method references.

The behavior to preserve is in the guards. onConsentTimeout must stay a no-op once the info update has arrived or consent is already resolved. The country path only emits DONE if consentResolved is still false. ASK_USER leaves consentResolved false until the form is dismissed. The canRequestAds path can emit a second DONE, and I'm leaving that alone; only the emission call changes. A geolocation timeout error should land in logCountryError and not crash, and an error on the delay chain should land in logConsentTimeoutError.

A test should check several things. First, a fresh subscriber to getStatus receives PENDING. Second, with the computation and main schedulers replaced through RxJavaPlugins and RxAndroidPlugins and time advanced by five seconds, an unresolved flow emits DONE. Third, a flow already resolved emits nothing more at that point. For the country path, it should check that a non-EU, non-California response ends in DONE exactly once even if UMP answers later, and that a geolocation call slower than five seconds errors into the logger and does not change the status.